The shared browser utilities no longer match the rest of the project. The novel-transcode database layer, the video download manager and some download-store methods now go by different names, and callers such as the AdBlock DAO and the base fragment already use the new ones. This utility class still refers to the old names, so it stops the build. It should point at the current classes and methods and behave exactly as it does today. That covers restoring cached novel data, saving and resetting web video tasks, and loading cached data at startup.

There are four places where this class touches the renamed APIs. The first is `resetVideoTask`. It leaves `DownloadEntity` instances alone. For a `VideoTaskItem` it stops the task through the task manager singleton, sets the task state to 7, writes the pause flag and URL back through `downloadDao.updateVideoPause(..., true)`, and then updates and saves the task through the same singleton. The second is the block that restores novel data. It opens a writable database from `NovelDbHelper` and, when that is non-null, builds a `NovelCounter` and inserts `novelInfoDaos` if the list is non-empty. The third is `loadCachedData`. It opens the AdBlock, novel and download databases, and from the novel one fills `arrayList_NovelUrlDao` via `getUrls()` and `novelInfoDaos` via `getNovelInfos()`. The video-task restore path also calls `download.queryVideoTasks()` after `saveVideoTasks`.

The cause is that these types and methods were renamed elsewhere. `NovelCounter` is now `TranscodeDao` and `NovelDbHelper` is now `NovelTranscodeManager`, and the AdBlock DAO and base fragment already construct `TranscodeDao` from `NovelTranscodeManager.getInstance(context).getWritableDatabase()`. `VideoTaskManager` becomes `VideoDownloadManager`. On the download DAO, `updateVideoPause` becomes `updateVideoState` and `queryVideoTasks` becomes `getVideoTasks`. On the transcode DAO, `getUrls` becomes `getBookmarks`. Until this file follows suit, it references symbols that no longer exist.

I'm updating the imports and call sites directly. I'm not adding thin aliases under the old names. The rest of the codebase has already moved to the new names, so keeping both sets would leave two spellings for the same operations and invite drift. The calls map one-to-one with the same arguments: the `(ifPause, url, true)` triple for the state update and the `(db, context)` constructor for the DAO. That means no logic in this class needs to change. I'm leaving the local variable names such as `novelCounter` and `novelPWritableDbObj` as they are. Renaming them would add churn without changing behaviour, even though the name no longer matches the type.

I still need to check a few things in the renamed classes, because that is where behaviour could shift quietly. `updateVideoState` should still persist the pause flag for the given URL with the same meaning for the trailing boolean. If it now writes a broader state, resetting after restore might behave differently. `getVideoTasks` should return the full persisted list just as `queryVideoTasks` did, or `resetVideoTask` will skip entries. `getBookmarks` should return a type assignable to `arrayList_NovelUrlDao` with the same contents `getUrls` produced. I also want to confirm that `VideoDownloadManager.getInstance()` still offers `stopTask`, `updateTask` and `saveTask` with the same semantics.

The edge-case handling stays as it is. The non-null checks on each writable database remain. So do the null-or-empty guard before `insertNovelInfos`, the `instanceof DownloadEntity` short-circuit in `resetVideoTask`, and the surrounding try blocks. Other callers of the old names in files I'm not touching here probably need the same treatment. A project-wide search for `NovelCounter`, `NovelDbHelper`, `VideoTaskManager`, `updateVideoPause`, `queryVideoTasks` and `getUrls(` on the transcode DAO should turn them up.

The first check is that the module compiles. Beyond that, a test should restore a set of saved web video tasks and then assert three things: each `VideoTaskItem` ends in state 7, its pause flag is written for its URL, and download entities are left alone. A second test should seed the novel database and assert that `loadCachedData` fills both the bookmark list and the novel info list with the same entries as before.